The code opens the shared "ECSeHome" preferences with a bare 0 as the mode argument. This compiles, but readers have to know that 0 means private mode. The call sites in ScenarioMapMng and the other fragments and adapters should state the mode by its name, with behavior unchanged.

In ScenarioMapMng, onActivityCreated opens the "ECSeHome" preferences with getSharedPreferences and mode 0. So does the list-loading code that sets up the ProgressDialog. The other fragments and adapters that read the same file do the same. A comment in HistoryMng already has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. The file keeps being opened privately, and the ECSLanID reads with a default of 0 stay as they are.

I use the framework constant rather than a project-level alias so no new name appears. ScenarioMapMng needs an import of android.content.Context, and so does every other file that lacks one. The adapters probably import it already, since they use Context.LAYOUT_INFLATER_SERVICE. HistoryMng's comment about mode 0 is probably stale afterwards and needs a look. No behavioral test is needed beyond a clean build and a check that stored settings are still read.